The product sale summary report lists a quantity, rate and total for each row, but it never shows which product the row belongs to. That makes the list unreadable. Each row should show its product name, for example "Tomato" or "Cow Ghee 200ml", next to the figures.

The binding for the reports item list currently wraps only txtAmount, txtQuantity and txtRate. Its executeBindings just clears mDirtyFlags and writes nothing to the row, so no product name reaches the screen. To fix this I add a txtProductName view to the binding. The abstract LayoutReportsItemListBinding gets a matching field, and its constructor takes the new parameter first, ahead of txtAmount, so the order in the Impl's super call must match exactly. In executeBindings, after the synchronized block, I set txtProductName from mModel.ProductName and guard against a null mModel. The capitalised field name is unusual. I need to confirm that Reports_Data_Model really declares it that way and that the layout has an R.id.txtProductName view.

The same gap exists in the details-items binding, which should read productName, and in the invoice list binding, which should show txtCustomerName. Those get the same treatment. A Robolectric test should open the summary report and check the product names, such as "Tomato" in row 0 and "Cow Ghee 200ml" in row 1. It should also check that the name changes after a new date is picked, for example to "Potato".